The update check does not use a single idea of "what version am I". The request sends a version from a separate config value, while results are compared against the installed version name using a second comparison helper. Updates should be judged consistently against the app's real version.

InstallPackageManager compares versions in two places with UpdateUtil.compare2. One compares the offered UpdateBean version with the stored updateDO.version, then switches on the result: -1 does nothing, and anything outside -1, 0 and 1 also does nothing. The other compares the offered version with ServiceManager.getAppInfo().getVersionName() and drops the update when the result is -1. Meanwhile UpdateBusiness posts AppVersionConfig.appVersion, so the server and the client may reason about different version strings.

I want one source and one comparator. UpdateBusiness should post the version name from ServiceManager, and both comparisons here should use UpdateUtil.compare. I still need to confirm that compare returns -1, 0 and 1 the way the switch and the "-1 means older" rule expect. The second comparison also runs before the null and empty check on updateBean, so that ordering needs a look. Tests should pin older, equal and newer results for both call sites, including multi-part versions.